The scripture view model still builds its derived LiveData with the static `Transformations.map` helper. After the lifecycle library upgrade this style is deprecated in favour of the Kotlin `map` extension, and it produces warnings. The repository's data streams are also reached through Java-style getter functions instead of Kotlin properties. I want the view model to read cleanly in current Kotlin style and build without these warnings. The daily ayah, dua, hadith and asma picks, and the language-filtered lists, must behave exactly as they do now.

Right now `init` wires every derived stream through `Transformations.map(source) { ... }`. That covers `ayatsByLang`, `dailyAyat`, `dailyAyatContent`, `dailyAyatTitle`, `dailyDua`, `filteredHadiths`, `dailyHadith` and `dailyAsma`. The sources come from repository calls such as `getAyatFlow()`, `getDuaFlow()`, `getHadithFlow()` and `getAsmaUlHusnaFlow()`. The `androidx.lifecycle.map` extension is already imported, so I can use `source.map { ... }` everywhere and remove the `Transformations` import. The lambdas stay as they are, still calling `filterAyatByLang`, `pickDailyAyat`, `extractAyatContent`, `buildAyatTitle` and the other helpers, so each mapping keeps the same body.

Alongside this I'm moving the repository's getters to properties (`ayatFlow`, `duaFlow`, `hadithFlow`, `asmaUlHusnaFlow`). That means `ScriptureRepository` has to change too, and any other caller of the old getters needs updating. I still need to search for those.

The subtle part is identity. The existing comments say `ayatsByLang` and `dailyDua` each make their own repository call, separate from `allAyat` and `duas`. If the new properties are plain `val`s holding one LiveData, those pairs will now share a source. If they are computed getters, each access still returns a fresh LiveData from the DAO. I have to check how the repository defines them. Sharing would change which observers cause `pickDailyDua` to run. It would also change whether `filterAyatByLang` sees an up-to-date `allAyat.value`. I'll keep the current separate-source behaviour and then adjust the comments so they name the properties instead of the old getters.

A test should observe each derived LiveData against a fake repository and check that each one emits the same filtered lists and daily picks as the source data changes. It should also check that the language filter reads a populated list on the first emission.